PacketRepository is hard to read in a few spots. It reads SharedPreferences with a bare mode value of 0, so a comment has to explain that 0 means private mode. The Remote Config defaults map is a raw HashMap, which the compiler flags as unchecked. The prepaid branch stores the config string in a temporary variable that is only used once. The code should be tidied so it reads clearly, with no change in behaviour.

Right now the constructor-side setup gets the postpaid flag by calling getSharedPreferences with the package name and the literal 0, and getBoolean falls back to false when the flag is missing. That fallback means a missing flag is treated as prepaid, and it must stay. The flag decides which raw resource is used, my_postpaid_packages or my_packages. It also decides which single key gets a default in the defaults map. Later the prepaid branch copies remoteConfig.getString("prepaid") into a local called prepaid, assigns that to json, and then parses json as a JSON array into packets.

I'll pass Context.MODE_PRIVATE instead of 0. That constant has the value 0, so behaviour is the same, and the comment can drop the note about the mode. I'll give defaults the type HashMap<String, Object>. Its keys are strings and its values are the raw JSON text, and whatever method receives it later probably takes a Map<String, Object>, so the typed map still fits there. I'll assign getString straight to json. The postpaid branch and the parsing step stay the same. Nothing here changes behaviour. A test should still show that a missing postpaid flag picks the prepaid resource and key, and that the prepaid config string parses into packets.